The shared test base class offers no way to check what the app writes to the Android log. The new tests for rate prompts, analytics and ads need that check, because stubbed libraries such as the analytics agent and the interstitial report their calls only through log messages under a tag.

Today the abstract AppTest base class holds Robolectric helpers like stepping the main looper until a condition holds and reading text from a view. It has nothing for log output. The upcoming tests (RateAnalyticsTest, ConsentAdsTest) need to assert that the "FlurryAgent" tag saw entries such as a session start with the API key, an event name, or an error. They also need to check that the "InterstitialAd" tag saw a "shown:" message. Sometimes they need to assert that a message was never logged, such as "Hide Ads" before the unlock.

I'll add a static helper, logged(tag, message), built on ShadowLog.getLogsForTag. It returns true if any entry's msg contains the given text. I match on a substring and not on equality because the messages carry prefixes like "event: " and suffixes like parameter maps. Tests can then pin down only the part they care about. A tag with no entries probably yields an empty list, so the helper returns false and negative assertions still work. The helper needs the ShadowLog import. Logs are probably reset between tests by Robolectric, but that is worth confirming so one test's messages don't leak into the next.